Two problems with push notifications. Out-links that already start with "https://" get "http://" stuck in front, which breaks the link. Separately, tapping an older notification can open the wrong message, because a later notification replaces its data. Each notification should open its own content.

When a message has an out-link, the code checks only for "http://" and prepends "http://" to anything else. An "https://" link therefore becomes "http://https://…", which is not a valid URL. Checking for both prefixes before prepending fixes this. Links with no scheme still get "http://" as before. Other schemes are unusual for pushed links, so I'm not handling them beyond that.

The second issue is the request code passed to PendingIntent.getBroadcast. It is currently the value i, which is probably a loop index or counter that comes back around from one push batch to the next. With FLAG_UPDATE_CURRENT, a matching request code and an equal intent reuse the existing PendingIntent and overwrite its extras. An older notification then delivers a newer message's bundle. Using random.nextInt() makes collisions very unlikely, though still possible. I need to check that a Random field named random exists in this service and add one if it doesn't. A test should confirm that an https link is passed through unchanged, that a bare host gets "http://", and that two notifications posted in turn each deliver their own message.